The commentary page fails with an exception when its text resource cannot be read, because the text substitutions run on nothing. It should show an empty page instead. Separately, some character codes get the wrong substitution because two replacement ranges overlap.

Right now charBuff starts as null and is only assigned when readText returns. If reading throws, the catch block just prints the stack trace and the code carries on into the TextUtil.replace calls with a null buffer, which probably throws a NullPointerException on the first one. I could return early from the catch, but the comment there already expects the replacements to run on whatever charBuff holds. Starting with an empty StringBuffer keeps that flow, turns the replacements into no-ops, and gives an empty page. I'll reword both comments to say this.

In the replacement loop, the branch that subtracts 16 is guarded by 0xEC to 0x155. That is much wider than it should be and probably overlaps the branch just before it that subtracts 15, so codes in the shared span get replaced twice. I'll narrow the lower bound to 0x150. I still need to check the earlier branch's bounds to be sure nothing is left uncovered. Tests should cover a missing resource giving an empty page with no exception, and a code inside the old overlap being replaced only once.